The product component that handles adding to the cart hard-codes its rules as bare numbers. The 50-unit cap per product appears in both the add check and the increment button. The beer and energy-drink category ids, 5 and 6, are written inline in the coverage lookup and in both age-confirmation checks. The same values already have names elsewhere in the app, so this component can drift from them without anyone noticing. I want the component to use the app's shared definitions for the quantity limit and those two categories, with behaviour exactly as it is today.

Today the add handler reads the quantity with Util.toInt. A value from 1 up to and including 50 clears the coverage list and goes on to add the product. A value above 50 opens an error dialog, and zero or anything else does nothing. The increment button only bumps the quantity when it is at least 0 and below 50. In the coverage loop, the first product whose getCategoriaId() is 5 or 6 is picked. The validation then checks 5 against the user's getFechaMayorEdad() or the session's getMayor18(), and 6 against getFechaMayor14() or getMayor14(). Each of these numbers is written out several times in this class.

The real problem is duplication, not wrong behaviour. The shared constants class already defines CERVEZAS and ENERGIZANTES, and its comment says another component compares them against getCategoriaId(). This component repeats the same ids as literals. If the categories are ever renumbered, the age checks here silently stop firing for beer or energy drinks. The quantity cap has the same weakness: the add check and the increment button each carry their own 50, and they must agree or the button can push past what add accepts.

So I reference Const.CERVEZAS and Const.ENERGIZANTES directly, and I give the quantity cap its own named constant next to them in Const. I could have used a private constant in this class for the cap, but the cap is a business rule of the same kind as the category ids. Keeping it in the shared place means any other screen that limits quantity can use the same value. I keep every comparison operator exactly as it is, so <=, > and < stay the same around the new name. That keeps the 1-to-cap range, the above-cap error and the increment guard unchanged. The error dialog text still spells the maximum out as 50 inside the string. That still needs a look, because it will not follow the constant on its own.

Other code has to change as well. Const needs the new limit defined with the value 50. The doc comments there name only the other component as using the category ids and the ERROR/WARNING dialog types. That already leaves out this class for the dialog types, since it passes MENSAJE_ERROR, and it will no longer hold for the category ids once this class uses them too. They should describe what the values are for instead of naming a single caller.

A test should pin the boundaries of the refactor. A quantity of 50 adds the product, 51 shows the error dialog, and 0 or non-numeric input does nothing. Incrementing from 49 reaches 50, and incrementing at 50 does not go higher. For categories, a combo holding a category-5 product with no adult confirmation should show the adult dialog. A category-6 product without the over-14 date should show the over-14 dialog. Both cases should be covered for a logged-in user and for the temporary-session path.